The view binding classes look up child views through `ViewBindings.findChildView`, but the helper they should use is `findChildViewById`. Every binding, including the privacy cancel dialog, needs to call `findChildViewById` so the project compiles and the required-view checks keep working.

In this binding's `bind` method, each of the four TextViews (`tv_cancel`, `tv_message`, `tv_positive`, `tv_title`) is fetched through `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, which then reports the missing id. The helper meant for this is `findChildViewById`, so every one of these call sites has to move to it. I'm making the rename across all generated bindings: coupon invitation, my-account head, login password setting, and others. This is not a wrapper or shim. A one-for-one call swap leaves the `id` assignments, the null checks and the `break missingId` flow exactly as they are.

Several binding classes share this call, and I'll probably need to search the whole project for any remaining `findChildView(` uses. A good check is that the module builds. It also helps to inflate this dialog and confirm the four fields bind. Inflating a layout that lacks one of these ids should still hit the missing-id path.